Several SDK methods have odd numbered names: the manager's init3, the user manager's getUserType2, and the data cache's init2. Callers in the SDK and the tests have to use these confusing names. The wanted outcome is plain names (init, getUserType) used everywhere, with no change in behaviour.

In CoreInnerSDK, setup calls GalvaFenSdkManager.getInstance().init3(params), and getSdkUserId decides whether a user is logged in by comparing userManager.getUserType2() against UserType.UN_LOGIN. The numeric suffixes carry no meaning. I can't tell why they are there, but they make readers wonder whether some other init or getUserType exists that they should be using instead. I'm renaming rather than adding plain-named aliases beside the old methods, because aliases would leave two entry points for the same thing. The logic stays as it is. getSdkUserId still returns null when there is no user entity or the type is UN_LOGIN.

A rename has to reach every caller in the same step. That means GalvaFenSdkManager's openLoginOrMain and logout, GalvaFenGameData, and the AccountTest, BindTest and GameDataTest suites. DataCache's init2 also becomes init. The same pass swaps DataFormatUtils.obj2Basis for obj2Int in the manager. Other callers may exist beyond these and still need a search. The existing tests should keep passing with only their calls renamed, pinning NORMAL, GUEST and UN_LOGIN through saveUserType.